The serialization code for Clue, and for sibling model classes such as CoinRules, Choice, LoginResult, CheckinMilestone and ProfileUpdateResult, calls helpers through opaque names like z_2.p0 and n0_2.b. Nobody reading the code can tell what these do. I want these call sites to use the standard kotlinx.serialization helpers directly, so the missing-field check and the empty type-parameter array are readable, with decoding behaviour unchanged.

In Clue's serializer constructor, the check 15 != (seen1 & 15) calls z_2.p0(seen1, 15, descriptor) and then throw null. The serializer's typeParametersSerializers() returns n0_2.b. From the arguments, p0 is probably the plugin's missing-field thrower, and n0_2.b is probably the shared empty serializer array. The library already has public names for both: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly, import them, and drop the imports for j7.n0_2 and y6.z_2. I won't write a local wrapper; that would just add another layer of indirection. The throw null stays after the call, so the constructor still never completes on an incomplete mask.

The same substitution has to go into the sibling model classes. In LoginResult, z_2.R(StringSerializer.INSTANCE) also becomes BuiltinSerializersKt.getNullable(...). Other users of j7 and y6 elsewhere in the project still need a look. A test should decode a Clue with desc absent (seen1 = 7) and expect a MissingFieldException rather than a NullPointerException. It should also assert that typeParametersSerializers() returns an empty array.